Several date-picker dialog helpers in this file take the same pickerview time-selection listener, but it goes by three names: its own name and two import aliases, TimeSelectCallback and DateSelectListener. A reader has to chase the imports to learn these are one type. It also looks as if the two showChooseTimeDialog overloads and showChooseRepeatEndTimeDialog take different listeners when they don't. Every helper and comment should use the library's own listener name, and nothing should change for callers or at runtime.

Right now the file imports com.bigkoo.pickerview.listener.OnTimeSelectListener twice under different aliases. The first showChooseTimeDialog declares its parameter as TimeSelectCallback. showChooseRepeatEndTimeDialog and the second showChooseTimeDialog overload use DateSelectListener. A comment in the confirm handler also says the chosen date reaches "the TimeSelectCallback". These aliases only exist inside this file, so the parameter types are already identical. The renaming is purely cosmetic, and it's misleading, especially next to two overloads that share a name.

I'll drop both alias imports and write OnTimeSelectListener in all three signatures and in the comment. I'm not adding a fresh import. The file probably already imports OnTimeSelectListener unaliased elsewhere, but I need to confirm that. If it doesn't, the plain name won't resolve and I'll have to add the import. I'm choosing the library name over keeping one alias because it matches what callers already implement. It also means there's nothing to look up. I also need to search the rest of the file for any other use of TimeSelectCallback or DateSelectListener, in types or in KDoc, because removing the imports breaks those references.

Callers are unaffected. The parameter names listener and callback stay the same, so named arguments still bind, and the type behind them doesn't change. Overload resolution between the two showChooseTimeDialog functions depends on their parameter lists, and those stay effectively the same. There is no behavioural change to test. The essential check is that the module compiles and that existing call sites resolve to the same overloads. A quick manual or UI check is still worthwhile: tapping confirm should still call returnData() before dismiss(), so the selected date reaches the listener.